The check-in scanner's presenter and view talk through methods whose names say nothing about check-in. The presenter entry point is a generic `onAction(title, description)`, even though it receives a booking id and a verification code. The view callbacks `showPair`, `showText`, `setTitle` and `dismiss` hide what actually happens: a check-in review opens, a check-in succeeds, a message is toasted, or the check-in fails. I want the contract to name the check-in flow and its outcomes, with no change in behaviour, so the flow can be read and maintained safely.

Today the activity parses the QR text and calls `scannerPresenter.onAction(bookingId, verificationCode)`. The `Listener` interface, however, declares that method as `onAction(title, description)`. In the presenter's callback, a success response calls `showText` with the redirect booking id, and the activity turns that into a success toast and a return to home. A message response calls `showPair` for a booking-detail redirect with an id, which opens `CheckInReviewActivity`. Any other message, except a booking-detail redirect without an id, goes to `setTitle`, which only toasts. `onRequest` calls `dismiss`, which toasts "FAILURE". None of these names match what they do, and `setTitle` and `dismiss` probably read like the Activity's or a dialog's own methods.

I'll rename all of them together in `Messages.View2` and `Messages.Listener`, in the presenter and in the activity's overrides. The new names are `checkIn(bookingId, verificationCode)`, `openCheckInReview(message, bookingId)`, `onCheckedIn(bookingId)`, `showMessage(message)` and `onCheckInFailed()`. Each name describes the outcome, not the widget used to show it, so the view can change how it presents a result without the names going stale. Comments that mention the old names need updating too: the note about `apply` skipping the review when the id is null, and the note in the activity about the lateinit `verificationCode` being assigned before the call. The comment on `onRequest` says it closes the scanner view, but the activity only toasts, so that comment still needs a look.

Behaviour should stay exactly the same. The null-id booking-detail redirect still shows nothing. A presenter test with a mocked `View2` should check each case. A success response gives `onCheckedIn` with the redirect booking id. A booking-detail redirect with an id gives `openCheckInReview(message, id)`. Other redirects, or no redirect, give `showMessage`. A null id gives no call at all. A request failure gives `hideProgress` followed by `onCheckInFailed`.